Several method names in the data-access layer and main activity are misspelled: "obtenerTodasPosicionesNoEnvidadas" and "comporbarSiFicheroYaLeido". There are also vague local variable names and a wrong log message in the PosicionesGPS cleanup. This makes the code harder to read and search. Correct the spellings and names throughout, callers and tests included, without changing behaviour.

The GPS data source exposes obtenerTodasPosicionesNoEnvidadas, which is a typo for "Enviadas". The lecturas data source and MainActivity both have comporbarSiFicheroYaLeido, which should be "comprobar". There are other smaller problems too. Locals are named posicionGPS1, posicionGPS2 and maquina, where the value is really a reading. emptyDB in PosicionesGPSDataSource prints "LecturasMaquina emptied". A couple of UPDATE strings are built by needless concatenation. None of this changes behaviour, but the names mislead anyone reading or grepping.

I'm renaming in place rather than keeping deprecated aliases. The methods are internal and every caller lives in this project. So each call site has to change with them: MainActivity's GPS send tick, the three file-check branches, the Javadoc mention, and the JornadaTest and RutaTest assertions that call the GPS method. This test file only needs its call updated. Its expectations about the visit position's type and machine id stay the same, which confirms the rename is behaviour-neutral. I should still search for any other callers.